Lambda classes across the codebase each implement their own copy of a two-argument function interface, imported from scattered packages such as functions, app.functions and kotlinfunctions. The view model factory should implement the standard Kotlin two-argument function type, matching the other lambda classes being moved to it, so these objects interoperate with code that expects a plain Kotlin function.

Today ViewModelFactory implements functions.ContentFunction2. It holds an index fixed at construction, and invoke switches on that index to pick which view model constructor runs. Values outside 0 to 13 fall to the default branch. The interface is a project-local copy, and other classes such as PaddingContent, SurfaceLambda and SaveActionLambda each import their own copy from a different package. As a result these lambdas are not assignable to one another or to Kotlin's own function type. I want ViewModelFactory to implement kotlin.jvm.functions.Function2 instead, the same move the sibling lambda classes are making. Its invoke keeps the (Object, Object) -> Object shape, so the body should not need to change. I only need to replace the import and the implements clause.

Anything that stores or casts a factory instance as ContentFunction2 probably needs updating too, and whoever registers these factories still needs a look. A test should confirm that the factory is an instance of Function2. It should also check that each index from 0 to 13 still builds its matching view model, and that an out-of-range index still reaches the default branch.